MainScreenTest and TimerTest each carry their own copy of the same code. It walks the Compose layout tree to find nodes by modifier class name and return their bounds. Because of that code, both files also need a file-wide suppression for internal API access. The helper should live in one shared place so both tests use the same lookup and only one file needs the suppression.

Right now MainScreenTest's `buttons()` walks the `LayoutNode` tree from the root semantics node. It collects `boundsInRoot()` for every node whose modifier info includes a `PointerInteropFilter`, then sorts by left edge. TimerTest has a private `boundsOf(modifier)` that does the same walk for any modifier name. It uses it for `PointerInteropFilter` and `OffsetPxElement`. Both files need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because `LayoutNode` and `getModifierInfo` are internal.

I'll move the generic version into the file that already holds `MainScreenHost`, the shared test support both tests depend on. I'll make it an extension on `ComposeTestRule` so it can call `onRoot()` itself. The suppression then moves there as well, so neither test file touches internals. `buttons()` becomes a one-liner that sorts the shared result by `left`. The helper returns nodes in tree order, so any ordering stays the caller's job. TimerTest's `minBy` and `single()` calls keep working on the unsorted list. The existing tests already pin down the behaviour: the buttons are still found left to right, and there is still exactly one offset clock node.